File matchers cannot report that they have nothing to serve for a request. They are forced to produce some response, so callers cannot tell "no match" apart from a real one. That blocks falling back to the network or to other caches, such as the new kernel memory cache entries. Matchers should be able to answer "no match".

Today `BaseFileMatcher.buildWebResource` and the abstract `findFileMatcherResult` both promise a non-null `YodaResourceResponse`. A subclass with no file for a request has no honest way to say so. I want callers, including whatever builds cache entries from responses, to branch on an absent result rather than on some placeholder. I'll make both return types nullable. A sentinel empty response is the other option, but every caller would then need to know what "empty" looks like, which is easy to get wrong. Separately, the range lookup reads `rangeInfo.contentRange` as a property. I'm switching it to an explicit `getContentRange()` call, which probably matches how that type now exposes it, so that needs checking.

Widening the return type does not break overrides of `findFileMatcherResult`, since a non-null return still overrides a nullable one, but it does break callers of `buildWebResource` that use the result as non-null. Each one needs a look so it either returns null on a miss or handles null on use. A test should pin down that a matcher with no file returns null, and that a request with a range still gets its content range.